When the device language uses non-Latin digits, such as Arabic or Persian, a birthday picked in the user info screen is saved with those localized digits instead of a plain "yyyy-MM-dd" string. The backend and other parsers probably reject or misread it. The stored birthday should always use ASCII digits, whatever the device locale.

Today `DateSetListener.onDateSet` builds the birthday with Kotlin's `String.format` on "%04d-%02d-%02d", passing the year, month + 1 and dayOfMonth. Without an explicit locale, that call uses the default locale. In locales whose number formatting uses other digit sets, each %d renders in those digits, so `activity.setBirthday` receives a string that only looks like yyyy-MM-dd. The doc comment promises that exact format, and anything that parses it downstream probably expects ASCII digits.

The smallest fix is to pass `Locale.US` to `format`, which pins the digits to ASCII. That needs the `java.util.Locale` import. I could build the string with a `SimpleDateFormat` or `LocalDate` instead, but they would need the same locale pinning, and a fixed-locale format is enough for three integers. The month + 1 offset and zero padding stay as they are. A test should set the default locale to something like Arabic, call `onDateSet`, and check that the result is "2024-03-05" in ASCII. Other places that format dates in this screen may need the same check.